The bottom bar's fourth tab is Notes, so looking up word definitions only works from the text action over the tabs. Definitions should be a bottom-bar tab, starting from the last word looked up. Notes should stay reachable from a dashboard button, and the tab tests should reflect this.

Right now ScreenTab has five entries. Fourth is NotesConfiguration, and isSelected maps NotesComponent to Fourth. ComponentFactoryTest checks each tab's built component type against that list. I'm making Fourth a definitions tab built from ConfigComponentData(EntryContent()), so it shows a DefinitionsViewModel. Notes moves to a new Sixth entry. It stays in the tab stack but isn't in the bottom bar, and the dashboard's floating button opens it. I'm adding an entry rather than dropping notes, because notes are still a tab-stack screen and the -Dtab start still names tabs by enum.

In this test, the expected map now needs Fourth mapped to DefinitionsViewModel and a Sixth mapped to NotesComponent. The loop should then open each tab and confirm the active child's class, including the sixth, which isn't in the bottom bar. NotesComponentTest has to open Sixth instead of Fourth. MainActivityTest should confirm that the fourth bar item selects definitions and that the floating button lands on NotesComponent.